The edge settings screens build their layouts with bare numeric arguments for the grid orientation, such as StaggeredGridLayoutManager(2, 1). Checks on Android versions are written the same way, with literals like 23 and 33. A reader has to know, or find a comment saying, that 1 means vertical and 23 means Marshmallow. The one-line toggle listener for link edges has the same problem. Replace these magic numbers with the framework's named values so the intent is readable on its face. Behaviour must not change.

In this listener for the link edge's one-line switch, every branch replaces linkEdgeActivity.layoutManager with a new StaggeredGridLayoutManager. It uses one span when the switch is checked and two otherwise, and it stores the choice under LINK_EDGE_ONE_LINE_1 or LINK_EDGE_ONE_LINE_2. The second constructor argument is always the literal 1. That value is StaggeredGridLayoutManager.VERTICAL, but nothing at the call site says so. The local comment only hints at it by mentioning "vertical orientation". The same pattern repeats in LinkEdgeActivity, PeopleEdgeActivity, AppsEdgeActivity and the apps-edge listener ce2. The version checks in those activities also compare SDK_INT against raw 23 and 33, and registerReceiver is passed 0x4.

I will use the named constant StaggeredGridLayoutManager.VERTICAL in all four constructions here, rather than adding a local constant or a helper that builds the manager. The framework already provides the name, and a helper would hide the span count, which is the only part that actually differs between branches. The change is purely a rename of the value, so the span counts, the preference keys and the order of calls stay exactly as they are. In the other files I swap in Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED for the matching literals. In AppsEdgeActivity I also drop comments that only explained the numbers. The code needs to compile against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED, which the build configuration probably already satisfies but still needs a check.

Because the values are identical, I don't expect any runtime difference. A test should still confirm that after toggling the switch the RecyclerView's layout manager has orientation VERTICAL, has span count 1 when checked and 2 when unchecked, and that the stored preference value matches the choice.